The verification-code countdown on the registration screen starts from a bare 300 that is written out in three separate places. The value is easy to change in one spot and miss in the others, so the countdown can start and reset inconsistently. It should be defined once and used everywhere.

In Register, the countdown for the "get verify code" button uses `count`, which starts at 300. The runnable `runn` sets it back to 300 once the countdown finishes and re-enables the button and the mobile field. The response path also cancels `runn` and `checkCodeTimeout` and resets `count` to 300 so the next request starts fresh. That makes three literal copies of the same value with nothing tying them together. Someone who shortens the countdown in one place could leave a reset that restores the old length, and that would be hard to notice.

I'll put the value in a single named constant and have the field initializer and both resets read from it. Inlining a helper reset method is tempting, and the two resets also touch the same UI state, but a constant is the smallest fix. The constant's declaration, probably near the top of the class, still needs checking. Other places that might hard-code 300 in relation to this, such as a matching timeout in `checkCodeTimeout`, also need a look. A test should check that after both the natural finish and the early cancel, `count` equals the constant again.